The club tab's web forms for 申请认证会员 and 发起活动 do not handle a refusal from the server. When the 发起活动 form is sent with no activity name, it should be refused: the form stays open, shows the message 请填写活动名称 in its message element, and no activity is saved. Only an accepted answer should close the form and hand its result back to the tab. The 申请认证会员 page also should not offer 上传照片, because the app gives that page no upload type. The tests should check all of this, not just assume every submission succeeds.

Today the test helper `submitForm` taps the tab's apply button and builds the `ClubApplyAuthenticationActivity` the tab starts. It fetches the page at the WebView's last loaded URL, finds the `fetch('…'+new URLSearchParams(location.search).get('userid')+q)` call, and fetches that route with the page's userid and the given inputs. It ignores the response. It then always calls `commitAuthentication` on the `control` bridge and passes the page's result back to the home activity. So the test treats every submission as a success, even though the page's script decides from the answer whether to close.

The needed behaviour lives in the served page and the backend route. Those are elsewhere in the project and probably also need changes. The page's submit script should close through the bridge only when `resultCode` equals the success code, and otherwise write `respMsg` into an element such as `msg`. The 发起活动 route should reject an empty `activetitle` with 请填写活动名称 and save nothing to `clubActivities`. The 申请认证会员 page should leave out its 上传照片 control when no upload type is given. I still need to check what the success code is and how the route reports it.

I could hardcode the success code and the `msg` id in the test. I would rather read both from the page's own script, because the test then follows what the page actually does. So I extend the pattern to capture everything from the fetch call up to the `">提交<` button text. Then I match `if(r.resultCode=='X')control.commitAuthentication();else document.getElementById('Y').textContent=r.respMsg` inside that captured part. I parse the route's answer as JSON with `JsonParser`. If the script's branch matches and the answer's `resultCode` is not X, I return the page HTML with `respMsg` placed inside the element whose id is Y. That stands in for what the script would show, since Robolectric runs no JavaScript. In that case the bridge is never called, which is exactly the "page stays" claim. Otherwise the helper closes through the bridge as before and returns the HTML unchanged.

There are edge cases. If the page has no such conditional, `shows.find()` fails and the helper falls back to always committing, so pages without error handling keep working. The non-greedy `(.*?)` stops at the first `">提交<`, so the captured part is the submit handler and not the rest of the page. The replacement depends on the element being written exactly as `id="Y">`. That fits an empty `<p id="msg"></p>`, and the assertion checks for `<p id="msg">请填写活动名称</p>`. The answer must be a JSON object, with `resultCode` when the script's branch is found and `respMsg` when the answer is refused, or the parse or the `get` fails. A failure there is a fair signal that the route's contract changed.

The helper now returns a `String`. Existing callers that ignore the result still compile. The insider test asserts that the returned page does not contain 上传照片.

For 发起活动, the test sends `&activetitle=` before the two real submissions. It asserts both that the message shows and that `clubActivities` holds nothing with `inituserid` equal to the user. That order matters: if the refused submission were saved, the later count of the first and second activities and their review would be off. It also pins that a refusal never reaches `receiveResult`, so the tab does not reload after a failed submission.